After login, the post-login routing sometimes shows dialogs. It runs on a background thread, so showing them can fail or crash. Routing after login, including the LoginBack, look-login and MainActivity exits, should run reliably wherever it needs the UI.

Right now the routing method spins up a plain Thread whose run() calls App.getInstance().getUid() and then takes one of three exits. A non-empty token posts LoginBack and finishes. Look-login replays the stored live as a recording or as a visitor. Otherwise MainActivity starts in a fresh task. Some of those branches show dialogs, and building or showing a dialog off the main thread is not allowed, so this path is fragile. A Handler bound to the main looper would also work, but activity.runOnUiThread is the natural fit because we already hold the activity. It runs the body at once if we are already on the UI thread and posts it otherwise. I'll swap the Thread for a Runnable passed to runOnUiThread and keep the body unchanged.

The PrefsUtils.putValue("isOpenPush") call still runs on the calling thread. If the caller is already the main thread, it now runs after the routing instead of racing with it, so the old comment about not waiting goes away. I should probably check that nothing in the routing body does blocking work that would now stall the UI, such as getUid or the replay lookup. A test should confirm each exit runs on the main looper and that its dialogs appear without an exception.